The class that runs the playlist-with-songs query block is called WidgetCallback. That name says nothing about what it does and points wrongly at widgets. I want it renamed to something that says it is the playlist query block, so the playlist screen and DAO code read clearly.

Right now the playlist screen builds its flow with QueryFlows.createFlow over the "playlist_songs", "songs" and "playlists" tables. It passes a WidgetCallback(1, id, dao) as the connection block. PlaylistDaoImpl.getPlaylistWithSongs does the same. The class's own doc says kind 1 reads a playlist with its songs, so the name is simply misleading. It is not a widget callback at all. I'm renaming it to PlaylistQueryBlock and keeping it in app.widget for now. I'm not splitting the kinds into separate classes, because that would change more than a name.

Behaviour must stay identical. The constructor arguments (kind, id, dao) and the kind value 1 stay the same, and so does the za.c_2 interface. Every import and constructor call has to move together, here and in the DAO implementation. The other call sites probably need a search too. A test should check that the screen's playlist flow still emits null first and then the PlaylistWithSongs for the given id. It should also check that the flow emits again when any of the three tables changes.